PropertyHelper carries methods for putting a Property into a CORBA Any and taking it back out, with awkward stream-closing and exception-wrapping logic. We do not use Any for this type, so the helper should offer only the type code, id and stream read/write.

Right now PropertyHelper has insert, which sets the Any's type and writes through its output stream, and extract, which reads from the Any's input stream. Extract catches any Throwable to close the stream before rethrowing it, and wraps IOException from close in a RuntimeException. That is a lot of fragile code for a path we do not exercise. It is also the only reason the file imports Any and IOException. I am removing insert and extract outright rather than tidying the close handling, because nothing should call them. Those two imports go too. InputStream, OutputStream, ORB, StructMember and TypeCode stay, since the type code and read/write still need them.

The risk is a caller somewhere still using PropertyHelper.insert or extract. I still need to search the project for that, because any caller would stop compiling. A test should confirm that type() still builds the struct TypeCode with the same _id, and that write followed by read round-trips a Property unchanged.